The claim history details screen uses field names that say nothing about what they hold. There are TextViews called t1, t2 and c_id, a loading dialog called dialog2, and an adapter field misspelled as adpater. Anyone reading the code has to trace each field back to its layout ID and its setText calls to learn that one holds the settled amount, one the settlement date and one the claimed-on date. The fields should be renamed to say what they contain, with no change in behaviour, layout IDs or what the screen displays.

Right now the activity's fields are named after the layout IDs or by simple numbering. The response callback fills t2 with the issued-date string and insuranceClaims.getClaimedOn(). When a settled amount exists, t1 gets that amount joined with the taka suffix, and otherwise it gets n_a. c_id receives getClaimSettledOn(). The loading dialog is dialog2. It is restored from the fragment manager by the tag "#Custom_Loading_Dialog" or newly created, set cancelable, shown only when state is not saved and it is not already added, and dismissed through dismissLoadingDialog when it is added. The receipt adapter field is spelled adpater.

None of this is broken. The problem is readability. c_id sounds like a claim ID, but it holds a settlement date, which is misleading. t1 and t2 give no clue at all. dialog2 suggests there is a first dialog somewhere, and I don't believe this class has one. I want names that describe the content. t1 becomes settledAmountText, c_id becomes settledOnText and t2 becomes claimedOnText. dialog2 becomes loadingDialog, and adpater is corrected to adapter. The local val inside the settled-amount branch becomes settledAmount, matching the field it fills.

The other option would be to rename the layout IDs too, so R.id.t1, R.id.t2 and R.id.c_id match the new fields. I'm leaving the XML alone. Those IDs may be used by other layouts, styles or code that I'd have to check first, and keeping this a purely Java-side rename keeps the change small and easy to review. So findViewById(R.id.t1) and the others stay exactly as they are. Only the field on the left of each assignment gets a new name. The mismatch between field names and IDs is visible, but the field names are what the logic reads, so that's where clarity counts. The "#Custom_Loading_Dialog" tag string also stays the same. Changing it would stop a dialog that was saved before a config change from being found by findFragmentByTag.

Each private field has to change at every use: its declaration, the findViewById assignment, every setText call, the dialog restore, setCancelable, the isAdded and show checks, the dismiss helper, and the adapter creation and setAdapter call. The fields are private, so nothing outside the class can refer to them, and a missed reference will fail to compile rather than misbehave quietly. The sibling Kotlin cash-claim activity is getting the same kind of tidy-up of local names, such as hospitalizationTypes, planNames, imagePaths and imageArray. Those are local renames inside that class and don't touch this one.

There are a few details to keep exactly as they are. The null check on getClaimSettledAmount() and its fallback to n_a must stay. The condition that shows the dialog only when !fragmentManager.isStateSaved() must stay. So must the isAdded() guard before dismissAllowingStateLoss, because the dialog is cancelable and may already be gone by the time dismissal runs. I'm not reordering anything, only substituting names.

For checking, this is a no-behaviour change. A UI test of the details screen should confirm that the settled amount shows with the suffix, or N/A when it is missing, that the settlement date and claimed-on date land in the same views as before, and that the receipts list fills in. A rotation test while loading is worth keeping too, to confirm that the restored dialog is still found by its tag and dismissed correctly.